When a video's release is still in flight and the user starts uploading another video, the release result is applied to the wrong video. The newer upload's draft record and file can be cleared, and the released video's draft is left behind. When a release finishes, it should clean up the draft of the video that was actually released. The video uploaded in the meantime should keep its draft and its file. Otherwise users lose work they have not yet published and are left with stale drafts.

The service keeps one `keypath` field for "the current video", and each new upload start overwrites it. A release can be sent from two places: the status-4 branch, which resubmits an already uploaded draft, and the publish branch, which fires once the upload finishes and there is a non-zero game id and a description. Both pass only URLs and metadata to `mPersenter.videoRelease`. When the answer arrives in `relseaseView`, the code probably relies on `keypath` to find the draft to clear. If a plain upload started with flag 0 while the release was pending, `keypath` now points at that newer video, so its draft is cleared instead of the released one.

I will record the compressed path of the video at the moment its release is sent, in a `releasePath` field, in both branches. At the top of `relseaseView` I restore `keypath` from it, so the existing cleanup code works on the right video without being rewritten. The alternative is to thread the path through the presenter and contract so the callback returns it. That would change an interface shared with other code just to carry a value the service already has. One thing still needs a look: whether the in-progress upload reads `keypath` again after the release callback has reset it.

The test should publish one video with flag 3, then start a plain flag-0 upload of a second file before the release completes. It waits for the released title to reach the server. It then checks that the released video's draft, looked up by compress path, is gone, while the second video's draft and file remain. The upload manager singleton has to be reset so its records land in the test database.